Audit records have no type class of their own. Other code that wants to name or check the server-defined type of audit records has only the generic item type to work with. Audit should expose its own type, nested under it, so audit types can be told apart and used directly.

Today Audit extends Item. In its two methods that look up a class ID, the local variable is declared with the bare name Type and assigned from a cast to Item.Type. That bare name resolves to the Type inherited from Item. I want a nested public static final Type inside Audit that extends Item.Type. Its protected constructor takes a Server and a com.cylavan.Type.MetaData and passes both to super. Once it exists, the bare Type inside Audit means the new class. The casts to Item.Type would then no longer fit the locals, so both declarations must name Item.Type explicitly. I keep the casts as they are, because find(classID) may still return a plain item type. isReadOnly stays true.

Nesting the type keeps it beside the record class. Callers then spell it as Audit's own type, and it does not go under a separate top-level name. The constructor is protected, so only the library creates instances. The code that builds types from server metadata probably still needs a look, so that it creates this class for the audit class ID. Otherwise the class never appears at runtime. A test should check that looking up an audit class ID still yields a usable type in both methods. If the factory is updated, the test should also check that the server's audit type is an instance of the new class.